The Robolectric test classes label their tests with requirement codes such as B-CLERKS, B-CLERK-PERMS, B-CLERK-LOG, B-HOME, B-STORE-GOODS, and with "Issue 8" or "Issue 12". These codes mean nothing to someone reading the tests today, and they go stale as planning documents move on. We want every class header and test comment to describe, in plain words, what the test covers, with no tracker or spec codes. This keeps the suite readable on its own. Test behaviour must stay exactly as it is.

In ClerkJobsTest, the class Javadoc opens with "B-CLERKS, B-CLERK-PERMS, B-CLERK-LOG:" before its real description, "the owner's clerks, from 我的 → 店员管理". Some tests also have a comment that is nothing but the code: "// B-CLERKS" above ownerAddsClerkAndSeesHimListed, "// B-CLERK-PERMS" above ownerSwitchesClerkPermissionsAndDeletesHim, and "// B-CLERK-LOG" above the log test. Two other comments start with a code and then say something useful: the rules comment on addClerkRules, and the "B-HOME for a clerk" comment on clerkSeesOnlyWhatTheOwnerGranted. The method names already describe each test, so the code-only comments add nothing.

I'll drop the bare code comments completely, because a description like "the clerk list" would only repeat the method name. Where a comment carries real content, I'll keep that content and replace the code with a short phrase such as "The clerk rules" or "The home tabs for a clerk", so the sentence still reads well. In the class Javadoc I'll remove the code prefix and capitalise the rest. Some of the other test classes have the same kind of headers: TakeawayShopTest, TakeOrderJobsTest, InStoreTest and MerchantHomeTest use B-… codes or "Issue N" prefixes. They need the same treatment so the suite is consistent, and the rest of the suite probably needs a grep for any leftovers.

All of this is in comments, so there is no behaviour to test. The only check is that the project still compiles and the tests run as before. The one edge case is a multi-line Javadoc like the one in MerchantHomeTest: after the prefix goes, the first line has to stay a readable sentence.